Turning voice control on only works if a folder named "model-<language>" already sits in the app's no-backup files directory. Nothing puts it there, so on a fresh install recognition has no model to load. The voice model should come from the app's bundled assets, be unpacked again whenever its version changes, and be opened without blocking the main thread.

Today openModel builds a Vosk Model directly from File(app.noBackupFilesDir, "model-" + language.tag). That assumes something else has already placed the folder there, and nothing in the app does. The tests hide this by calling mkdirs on "model-en" and "model-it" before listening. Loading also runs on whatever thread calls openModel. The project already has a setup-task machinery, MainActivitySetupTask, which takes an id and is driven through a TaskScope and a ResumeCallback. SettingsWriter now bridges into it with suspendCoroutineUninterceptedOrReturn and a ResumeAdapter. I'll reuse that bridge and not write a separate unpack-and-version check: a task built with a new ModelUnpacker (a recursive asset copier), the folder name, and a new MODEL_TASK id 6. The id's branch probably compares the stored version, unpacks if it has changed, and returns the opened Model. Its exact behaviour still needs a look. openModel becomes suspend and runs inside withContext(Dispatchers.IO), so callers must already be in a coroutine. I'll check each call site.

Because the model now opens off the main thread, listening no longer starts synchronously. The tests drop the mkdirs setup and poll instead: they idle the main looper and sleep up to 200 times until state.listening is true. The tests should pin down that listening starts from assets alone, and that it does so again after switching to Italian.